When a new generation starts without a custom seed, the view model draws a fresh random seed through an unclear helper from an unrelated analytics package and a project-specific random provider. Seed drawing should go through the standard Kotlin random API, still within the seed range.

In SharedViewModel, the block guarded by "not a custom seed, or seed is null" passes the result of j_2.R(RandomProvider.DEFAULT, SeedRanges.DEFAULT) to h_2.n0. The helper name j_2.R is unclear, and it sits under com.facebook.appevents, which has nothing to do with seeds. It also ties this class to RandomProvider. I want the draw to read plainly as "a random int in SeedRanges.DEFAULT". Random.Default.nextInt(range), the extension in kotlin.random, does exactly that. It takes the range bounds inclusively and throws if the range is empty, so SeedRanges.DEFAULT probably needs to be an IntRange that is not empty. I still need to check its type.

The j_2 and RandomProvider imports go, and kotlin.random.Random and nextInt come in. h_2 stays, since n0 is still the call that stores the seed. A test should confirm that with isCustomSeed false, or with seed null, the stored seed lands inside SeedRanges.DEFAULT. It should also confirm that a custom, non-null seed is left unchanged.